RestartableSuspendImpl, the resume frame for the restartable suspend function in AnchoredDraggableKt, carries an annotation and base class with unclear names (hv6, r26). It should use Kotlin's standard coroutine continuation base and debug metadata, so the frame behaves and reports like any other suspend frame.

Today the class is tagged with @hv6, which carries class, file, line 706 and method "restartable", and it extends r26. It keeps result and label as resume state. Those two names are unclear, and I would rather not rely on whatever they resolve to. The values in the annotation already match what kotlin.coroutines.jvm.internal.DebugMetadata expects, and the fields match what ContinuationImpl subclasses hold. So I swap in DebugMetadata and ContinuationImpl directly, with explicit imports, and keep the c, f, l and m values exactly as they are.

Many sibling continuation classes already use @DebugMetadata without importing it, so the same two imports go into each of them for consistency. I still need to check that nothing else refers to r26 or hv6 and that the constructor passes the completion continuation up the way ContinuationImpl requires. A test should confirm that the frame's debug metadata still reports "restartable" at line 706 of AnchoredDraggable.kt.